In TextOnImageFragment, the method that either starts processing directly or downloads the audio first uses misleading local names. `searchParams` and `searchableKey` read like search criteria and lookup keys, but they hold a media source and a file path. They should be renamed to match what they hold, so future maintainers do not misread the save/share audio flow. Behaviour must stay the same.

This code takes the `MediaSource` for the request's source index and asks the playback session's `findAudioFile` for a string given the file name and that source. If the string has text, it shows the progress dialog and passes the string to `startAudioFileDownload` along with the page section and `saveOrShareMode`. The names `searchParams` and `searchableKey` suggest a query object and an index key. The surrounding comment and the call to `startAudioFileDownload` point instead to a source and a file path. I will rename them to `source` and `filePath`.

This is a rename of two locals only. Every call, condition and argument order stays the same, and both variables are used only within this block. Because behaviour does not change, no new test is needed. Existing coverage of the save/share path, both when the file is found and when it is not, should still pass unchanged.